Several files import androidx.core.content.ContextCompat under the alias ContextColors. The alias is misleading, because the class is also used for starting foreground services and checking permissions, not only for colors. It also makes the code harder to search and inconsistent with standard AndroidX usage. Callers should refer to the class by its real name.

In AppUtils, ContextColors is only an import alias for ContextCompat. It is used for getColor when a TypedValue has a non-zero resourceId, otherwise value.data is used. It is also used for startForegroundService in the ChromeCastService launch. Elsewhere, the alias serves PageChangeListener's checkSelfPermission call and GalleryItemViewHolder's background colors. The name suggests a color helper, which misleads anyone reading the service and permission calls. I'm removing the alias rather than adding a separate color-only wrapper, because a wrapper would still leave the non-color calls awkward. Behavior does not change, since every call resolves to the same static methods.

This rename has to cover every file that declares the alias. The alias is file-scoped, so a missed call site in a file whose import was fixed fails to compile. Any other file that keeps the aliased import would compile but remain inconsistent. I'll search the project for "ContextColors" to confirm that no other declarations or uses remain. A successful build is enough here. No new tests are needed beyond existing coverage of the color resolution paths.